The controller tests carry tracker labels in their class comments ("Issue 3, H10") and in their test method names (h10…, h1…, h9…). Outside that one issue the labels mean nothing to a reader. They go stale as the tests outlive the issue and make the method names harder to scan. The tests should describe behaviour only.

Each controller test class opens with a Javadoc such as "Issue 3, H10: a public account's page and its links." Its methods are prefixed with the matching code, for example h10PageShowsItsUrlAndRunsItsLinks in the distribute-index test and h1…, h9…, h6… in the others. The descriptive part of every name already says what is checked. The prefix only ties the test to an issue-tracking scheme a reader cannot look up. Keeping the codes in a separate comment would just move the problem, so I strip them instead. Each comment keeps only its description, and each method drops the leading hN so the rest of the name reads as a sentence.

This is a rename only. The bodies and the JUnit and Robolectric setup stay as they are, so behaviour and pass/fail are unchanged. The same treatment has to go across the Home, gesture lock and scanner tests so the suite stays consistent. Some of those share a code across several methods, such as the three h9 methods, and their remaining names must stay unique. I should also check whether anything else refers to the old method names, such as test filters or docs.